The HTTP request dispatcher still builds against a compatibility I/O package instead of the standard MIDP connection classes. Its WAP proxy address is fixed, so requests can't be sent through a local or test server even when the `mbox.server` setting is given. The worker's cancel flag shares a name with the dispatcher's "running" state, which makes the cancel checks hard to follow. Calling cancel before the dispatcher has ever started crashes. I want the dispatcher on the standard APIs, its proxy address configurable with today's address as the default, clearer cancellation, and a cancel that is harmless before start.

Today the dispatcher imports Connector, HttpConnection and ConnectionNotFoundException from a compatibility package. The rest of the client is moving to the standard javax.microedition classes: PacketSender now catches javax.microedition.io.ConnectionNotFoundException, and MboxClient uses the lcdui and rms types. So I switch the imports to javax.microedition.io. The calls themselves (Connector.open, setRequestProperty and so on) keep the same shape, so nothing else in the request path has to change for that.

In proxy mode the code splits the target URL into a domain and a root path. It then opens "http://10.0.0.172:80" plus the root and sends the real domain in X-Online-Host. Because that literal is built in, a test server cannot stand in for the gateway. MboxClient is where settings are read, and it now handles `mbox.server`: it points the request URLs at that server and needs somewhere to put the matching gateway. The simplest fit is a public static String on the dispatcher that defaults to exactly the old literal, with the open call using it. Nothing changes when the setting is absent. I could read the property inside the dispatcher instead, but then the URL and gateway configuration would be split across two classes. MboxClient derives the gateway by cutting the server string at the first '/' after the scheme. A server value with no path slash would therefore make that substring throw, which is worth checking on the MboxClient side.

Cancellation currently works by cancelAll setting `worker.running = true`. That flag is checked in four places. After connecting, a set flag returns with no callback. In the read loop it throws an IOException alongside `!dispatcher.running`. The IOException handler reports an error only when the flag is clear. The final onComplete is also skipped when it is set. Reading `queueWorker.running` next to the dispatcher's own `running` field, with the opposite meaning, is a trap, and the existing comments already have to explain it. I rename the worker flag to `aborted` at every one of those sites and in cancelAll, so the condition reads as what it means. The QueueWorker class must then declare `aborted` as a field that cancelAll can set. Whether and where the worker clears it between requests is something I still need to look at. The rename must not change which branch runs at any site.

In cancelAll, `worker` is only assigned in start, so a cancel before the first start dereferences null. The start comment even says so. I guard the assignment with a null check and trim that comment now that it no longer applies. Before a first start there is no worker and no request in flight, so doing nothing there is correct.

Tests should pin down several things. cancelAll on a fresh dispatcher must not throw. With the gateway left at its default, proxy mode must open "http://10.0.0.172:80" plus the root, with the original domain in X-Online-Host. After the gateway is changed, the open must go to the new base with the same header. A request cancelled mid-read must produce neither onError nor onComplete, while an uncancelled IOException must still produce onError with the timeout message set through setCookie.